The track filter in MainActivity is misnamed. The field and the method that apply it talk about "size", but the filter actually works on bitrate: its type is BitrateFilter, and it keeps tracks by their bitrateValue. Anyone reading or extending the search-result display is led to think file size is involved. The names should say what the filter does, and behaviour must not change. The loop that numbers search results also keeps a separate counter that only mirrors the loop index. It should be simplified, with the same ids as before.

Right now the filter state lives in a field called sizeFilter of type BitrateFilter, set to ALL during setup. The method filterBySize reads it. With ALL it returns the same list instance unfiltered. With BIGGER_THAN_128K it keeps tracks whose bitrateValue is above 128, and with EQUALS_360K it keeps those at 320 or more. Nothing in it looks at size, so the names are simply misleading. I'll rename the field to bitrateFilter and the method to filterByBitrate. That is better than changing the enum toward "size", because the enum and the Track field already say bitrate. The comparisons stay exactly as they are: a strict > 128, and >= 320 for a constant named 360K. That naming mismatch is odd, but it is outside this rename.

Because the method is public, other callers may use filterBySize, so I need to search the project for references. showSearchResults is the caller I know about. Every read or write of sizeFilter in this class also has to switch to the new name. I'll check that nothing still refers to the old one, for example a menu handler that sets the filter.

In the search loop, the separate id counter starts at 0 and increments once per element, in step with ii. Assigning ii directly gives the same ids. Ids still restart at 0 for each search and follow list order, which markSelectedTrack depends on. A test should pin the filter's boundaries: 128 dropped and 129 kept under BIGGER_THAN_128K, 320 kept and 319 dropped under EQUALS_360K, and the same instance returned under ALL. It should also check that search results get ids 0 through n-1 in list order.